When a capture fails, the camera fragment only clears its busy flag. The app's CameraProcess never hears about it, even though the interface has an onTakePictureFail hook. Apps need to be told when a capture fails so they can react, just as they already are when the camera fails to open.

Right now both CameraFragment variants handle CameraTakePictureFailEvent by setting isDoingTakePicture to false and doing nothing else. The onTakePictureFail method on CameraProcess is never called from there, so the hook is dead. I'll have each handler forward the failure to mCameraConfig.mCameraProcess, with a null check, because a config may not have a process set. That matches how the open-failure event already gets to the process, and it keeps the busy-flag reset as it is.

In this file, PictureSizeProcess has an empty onTakePictureFail. I'll give it a public takePictureFails counter that the method increments, and update its javadoc, so the filter test has something to check. In the tests, I'll release the CameraHolder and then call takePicture. That should make the capture fail. The base fragment test should then see "onTakePictureFail" as the last hook, and the filter test should see the counter at exactly 1, which also shows the failure isn't reported twice.